A user's profile feed, the page listing their moments, never fills. The shared base fragment does not tell it when it becomes visible, passes it no answers about user info, and gives it no way to check its view is ready. The feed should load newest first, a page at a time.

When a page's visibility changes, BaseFragment3 calls onVisibilityChanged, then the alias onVisibleChanged that the room's list pages use, then loadData. ProfileFeedFragment starts its first load from a visibility hook of its own name, loadOnVisible, which nothing calls, so it never fetches. It also expects user-info answers under onUserInfoChanged and asks whether its view exists before filling it. I could rename these inside the feed page. Instead I follow the pattern already here: add loadOnVisible as one more empty hook and call it in the same dispatch, after onVisibleChanged and before loadData. onUserInfo forwards to onUserInfoChanged. isPageReady returns whether getView() is non-null.

The hook also fires with false, so the page has to check the flag. isPageReady is false before the view is created and after it is destroyed. Other pieces still need work: EventSubscriber must accept onScrollEvent, ApiResponse needs payload filled from data, and the feed needs its adapter, listener and page type. The test opens the feed for a poster who has 25 moments, plus one moment by the logged-in user. It checks that the first page holds 20 with "moment 24" on top, and that scrolling to the end of the sideways list brings the count to 25 with "moment 0" last.